Many host-app tests start a connected band by repeating the same two steps: having the companion launch the app with the band's address, then running the phone with the band. This repetition is noisy and easy to get subtly wrong. Tests should say "connect this band" once, in one shared place.

Right now each setup or helper, such as NotificationJobsTest's setUp, calls Screens.show on Companion.launch(mApp, Band.ADDRESS, 1, false) and then Host.run(mBand). Every one of these test classes imports Companion only for this. The same pair appears in about a dozen setups and private helpers. Some of them are named launch or connect, and they differ only in whether they pass mApp, app or Host.context(), and mBand or band. I'll move the pair into a single static Host.connect(Band) that uses Host's own context() and then run(band). I'll keep the companion arguments exactly as they are so that behaviour doesn't change.

A base test class would be the other option, but Host is already the shared static entry point that every test calls, so a helper there fits better. Each caller then drops its Companion import. The local launch and connect helpers can stay as thin wrappers that return the band, or in FirmwareUpdateTest the firmware screen. Wherever a test calls Host.run again after connecting, as Start does, that second call stays. Nothing new needs testing. The existing suites should pass unchanged, and that is what shows the two steps are equivalent.